The chart "more info" bottom sheet fragment, like several other screens, pulls basic Kotlin runtime pieces (Unit, Function1, Intrinsics, DefaultConstructorMarker and a collection helper) from scattered com.yahoo.flurry packages. The classes those imports point at are probably not there, so the code may not build against the standard library. These imports should use the real Kotlin runtime, and behaviour should stay the same.

Today the fragment imports DefaultConstructorMarker and Intrinsics from com.yahoo.flurry.collections, Function1 from com.yahoo.flurry.functions, Unit from com.yahoo.flurry.lang, and CollectionUtils from com.yahoo.flurry.lists. The constructor calls CollectionUtils.arrayListOf to fill options with BREAKOUT, FILTER, SHARE, RENAME and REMOVE_FROM_DASH. The same runtime types turn up under different packages in other files: Unit alone appears under lang, kotlin and common, and the collection helper appears as CollectionUtils in some places and CollectionsKt in others. That pattern suggests these are misplaced names for kotlin stdlib classes, not real project code.

I will point the imports at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections. The call becomes CollectionsKt.arrayListOf, which is the stdlib facade with the same signature. Writing local shims under the project packages would only keep the inconsistency alive. Sibling fragments, adapters and utilities need the same remapping, including Pair and Triple from kotlin and MapsKt and ArraysKt. Whether any com.yahoo.flurry runtime packages are still referenced still needs a look. A test should check that the project compiles and that options still holds the five actions in that order.